In the update check, the local variables that hold the package's version name and version code are labelled the wrong way round, so anyone reading the request setup gets confused. The names should match what they hold, with no change to what is sent.

Right now the update check reads the PackageInfo for pName and stores pinfo.versionName in a variable called version_code, and the stringified pinfo.versionCode in one called version_name. The "version" parameter then gets the version name and "device" gets the version code. The values are correct but the labels are swapped, which makes it look as if the numeric code goes under "version". That is exactly the kind of thing someone might "fix" by changing the parameters and break the server contract.

I'm only swapping the names, so version_name holds versionName and version_code holds String.valueOf(versionCode). The puts use the renamed variables, so the request sends exactly what it sends now. I'm deliberately leaving the keys alone. Whether the server really expects the version code under "device" is a separate question that needs a look, not part of a rename. A test capturing params should pin down that "version" carries the version name string and "device" carries the version code.